Converting a colour from one RGB space to another with a different white point, such as a D65 space to a D50 one, needs a test that pins down the intended behaviour. With the ordinary rendering intent, white in the source should come out as white in the destination. Only the absolute intent should keep the source white's raw colorimetry and show a cast. Without such a test, a wrong or missing white adaptation can change colours unnoticed.

The colour model converts between spaces through XYZ. Each RgbModel has a white point, an rgbToXyz matrix and its inverse. There is a Bradford ChromaticAdaptation, an adapt helper that builds the matrix moving XYZ from one white to another, a D50 REFERENCE_WHITE_POINT, and sameIlluminant, which treats two whites as equal within 1e-3 in x and y. The transform is built from a source, a destination and an integer intent. From the test's expectations, intent 0 adapts between the whites and intent 3 probably does not. Its result is packed the way ColorUtils.pack does it: alpha, red, green and blue as 16-bit fractions, alpha highest, each clamped to the range zero to one.

I test this in AgentTest and use two linear models so that the transfer functions play no part. One is D65 with the sRGB matrix, the other D50 with its matrix. I unpack the channels at shifts 32, 16 and 0. With intent 0, every channel of converted white should be 1 within 0.003, which allows for float matrix error and 16-bit rounding. With intent 3, red should fall below 0.99. D65 white expressed unadapted in the D50 space is bluer, so blue goes over one, and because pack clamps, blue comes out as exactly 1f. That exact equality also checks the clamping.